The network config's override that supplies the error-handling call adapter no longer matches the networking layer, which now works with Retrofit's own call-adapter types instead of unclear wrapper types. Without a fix, the singleton stops compiling and loses its error-handling adapter.

Right now NetworkConfig overrides getDefaultConverterFactory and declares an HttpCallFactory.Builder return type, built through ErrorHandlingCallAdapterFactory.Factory.create(). The rest of the networking code is moving to plain Retrofit and OkHttp types. ResultCallAdapters now wraps CallAdapter<R, Observable<?>> into CallAdapter<R, Single<?>>, and the header code now calls addHeader and removeHeader on Request.Builder. So this override has to return a nullable CallAdapter.Factory, which is probably what the base declaration in NetworkClient2 expects; that still needs a look. I keep the method name even though it says "converter", because renaming an override means renaming the base and every caller.

The value becomes ErrorHandlingCallAdapterFactory.create, read as a member rather than called. I need to confirm it is a field or property holding a ready factory and not a function. It must not be null, or the app quietly falls back to Retrofit's default adapter. A test should check that NetworkConfig returns an ErrorHandlingCallAdapterFactory instance. It should also check that a Retrofit built with it still routes failures through the error handling and adapts Single results.